The project's package layout has drifted. Event classes such as EventMessage and StatusEvent live under entity.event. The dropdown's text adapter sits in the generic ui.adapter package, even though it serves the dropdown widgets. We want these classes grouped where they belong: event and status types beside the other small entity helpers, and the dropdown adapter beside the dropdown widgets. Every caller, including the area-choice fragment, should keep compiling and behaving exactly as it does now.

ChoiceAreaFragment imports EventMessage and StatusEvent from entity.event. It builds the rail-line list with a TextAdapter from ui.adapter, constructed with the activity, the railLineItems list of DropBo and R.layout.item_text, then sets it on parentListView next to an IntentTextAdapter for the child list. The reorganisation moves the event types into entity.misc and relocates the text adapter into widgets.dropdown under the name DropTextAdapter. The old imports would no longer resolve, so this fragment has to follow. I could keep a thin TextAdapter shim in ui.adapter, but that would leave two names for one thing. Instead I retarget the imports, the field type of lineAdapter and its construction, and keep the constructor arguments identical. That assumes DropTextAdapter keeps TextAdapter's constructor shape and ListView adapter contract, which I still need to check.

The same sweep touches many other files: every EventMessage, RefreshEvent and StatusEvent import, plus NewHouseListActivity's move to DropDownSortView and ListEventListener. So the whole project must build, and no stale entity.event or ui.adapter.TextAdapter reference may remain, including in XML layouts that might name classes by their full path. Nothing in the fragment's logic changes. onLineClick, the item layout and the data binding stay as they are. A build plus a quick manual check that the rail-line list still renders and that clicking a line still fills the child list is the right check. Existing RxBus event tests, if any, should also pass unchanged.